The shared avatar helper in the `until` package is called `GildeRounded`, a misspelling of Glide. Every screen that shows the user's head photo imports and calls it under that wrong name. It should be spelled correctly, so searching for Glide-related code finds it and the name stops confusing readers.

Right now `BloodSugarActivity` imports `com.example.healthycampus.until.GildeRounded` and calls `GildeRounded.setHeadPhoto(this, preferences, iv_touxiang)` right after registering with EventBus. The behaviour is fine; the only problem is the misspelled class name. I could keep the old name and add a correctly named alias, but that leaves two names for one helper. A straight rename is cleaner, so I'm renaming the class to `GlideRounded` and updating every caller in the same change. The arguments and the spot where the call happens stay exactly as they are.

The risk is a missed reference. The height/weight, blood heart, physical, temperature, sleep, movement, manual sleep, diet, blood oxygen and more-info activities all use the helper, and there are probably more. Once the rename is done, I'll search the whole project for "Gilde" to catch any leftovers, including Kotlin files and any reflection or string references. A successful build is the real test, plus a quick check that the head photo still loads on one of these screens.